The scene lifecycle methods on the scene base class have misleading names. getOriginX opens a scene, tick tears it down, getPriority advances loading, onReset processes key input, and paintLayer draws the loading view. Rename them to say what they do, so scene code can be read and overridden correctly.

Today GameEngine drives each SpriteGroup through hooks whose names hide their role. getPriority(progress) is called repeatedly until it returns at least 100, and the base returns 100. getOriginX() is then called once and a non-zero result aborts. tick() runs when a scene is discarded and releases child entities. onReset() runs when keysPressed is non-zero. paintLayer(g, progress) draws the scene while it is the transitionScene. Actor2 overrides several of these and chains to super, so a reader sees "getOriginX" returning super's value with no sign that it means "open". I'll rename them to open, close, load, handleInput and paintLoading.

This is a pure rename. Behaviour, signatures, return values and call order stay the same, so every override and every caller has to change together. That covers Actor2, StageSelectScreen, GridSelectScreen, GameScreen (including its level.open/close calls), SpriteGroup and GameEngine. Probably other Menu subclasses need the same sweep, and I need to check that a missed override cannot quietly fall back to the base. A compile plus a scene load-and-transition run should show that nothing changed.